The picture-in-picture preview sets its video scale mode with a bare literal `1`, and so does the meeting PiP helper. Nobody can tell which mode that is without looking up the SDK. These calls should state the intended center-crop mode by its named value, so the intent is readable and stays in step with the SDK's definition.

Right now `MediaCallPipHelper`'s init binds `PreviewItemBinding` and calls `binding.textureView.setScaleType(1)`. The texture view is an `EzmTextureView`, and the `1` is an unexplained magic number. The same literal appears in `PipHelper`, both in its init and when it switches back to the 90×120 dp portrait layout. The SDK has a `VCS_EVENT_TYPE` type in `com.norbeza.android` that appears to hold a `CENTERCROP` value. I'll use that in every place the literal appears, so the PiP windows share one named mode.

I could add a local constant, but that would only copy the SDK's meaning and could drift away from it. Behaviour should not change as long as `VCS_EVENT_TYPE.CENTERCROP` is the value `1` that `setScaleType` expects. I still need to confirm its value and type against the SDK before swapping it in. I also need to search for any other `setScaleType(1)` calls. A quick check should pin down that the preview still renders center-cropped, both at init and after returning to portrait.